In the cart list adapter, the boolean called "allow fractions" does the opposite of what its name says. When it is true, the quantity field accepts only whole numbers and a fractional entry triggers the warning toast. Anyone reading the code, or passing this value when building the adapter, is likely to get it backwards. I want the flag, the constructor parameter and the related local value to be named for what they really do: restrict quantities to whole numbers. How the cart behaves must not change.

Right now `allowFractions` is passed into the `CartAdapter` constructor and stored in a private field. Two places read it. In `onQuantityChanged`, a true value (or an order quantity type of `QuantityType.UNIT`) leads into the branch that warns about fractional digits. In the view binding code, a local called `allowFractionValue` is true if the product's quantity type is UNIT or the flag is set. When it is true, `etQuantity` gets input type 2, which is plain numeric with no decimal point. Otherwise it gets 8194, which allows decimals. So a true flag forbids fractions, and the name says the opposite. That makes both the adapter and its callers easy to misread.

My fix is a rename only. The field and constructor parameter become `quantityNotFractional`, and the local becomes `wholeQuantityOnly`, so each name says what a true value does. I am not flipping the meaning to match the old name. That would mean negating the value at every call site and inverting both conditions here, and the callers already pass the value that gives the behaviour they expect. Flipping it would invite exactly the mistakes the rename is meant to stop. Keeping the meaning and fixing the names changes no logic. The conditions, the `CollectionUtils` calls and the input types 2 and 8194 stay as they are.

Java callers pass constructor arguments by position, so no call site has to change to compile. I still want to look at the callers in case local variables or comments there repeat the old "allow fractions" wording. A test should pin down the behaviour that must survive. With the flag true, the quantity field uses input type 2. With the flag false and a product whose quantity type is not UNIT, it uses 8194. A UNIT product gets input type 2 whatever the flag says.